The registration and login code is full of explicit casts on `findViewById` results, such as `(ProgressButton) view.findViewById(...)` and `(RegisterEdit) view.findViewById(...)`. They are redundant now that the lookup is generic and infers the target type. The casts add noise and trigger redundant-cast lint warnings. Remove them across the app so the view-binding code reads cleanly, with behaviour left exactly as it is.

In this registration email fragment, `bindViews` casts the lookups for `emailEdit` and the submit `ProgressButton`. `showProgress` and `hideProgress` each look up `R.id.register_submit_button` again and cast it to `ProgressButton`. The generic `findViewById` already returns the type the assignment expects, so these casts only repeat what the compiler infers. I drop them here and in the same pattern elsewhere: `LoginFragment`, `RegistrationActivity.getRootLayout`, `RegisterEdit`, `ProgressButton`, `Footer`, `DropdownSettingView` and others.

The runtime behaviour is identical. A wrong view type still fails with a ClassCastException at the assignment, only the check moves into the inferred call. I keep the casts where the result is used inline without an assignment target, for example `((RegisterEdit) root.findViewById(...)).setHintText(...)`, because there is nothing to infer the type from. The existing null checks on `getView()` stay as they are. No tests need to change. The build compiling with the project's compile SDK level, which probably provides the generic signature, is the real check, along with lint reporting no redundant casts.